The attendees part of the social feature does not work in this build. The hand-written Hilt components know nothing about it. When a screen asks for one of the attendees view models, nothing provides it. These are the activity, the list fragment, connections, send-connect-request and the blocklist. The attendee row view also has no injector. The attendee list, connections, connect requests and blocklist should open and work like any other Hilt-backed screen. They should share a single attendees repository, blocklist and visibility state across the app. Then suggestions, requests and attendees show consistently and are not refetched per screen.

Today AppComponents stands in for Hilt's generated components. VIEW_MODELS is an empty array, and getHiltViewModelMap returns an empty HashMap. ViewC implements only ViewComponent and GeneratedComponent. Any Hilt_ class in the attendees module will look for its injector on these components. So will any view model looked up through the Hilt factory. Neither finds it. The attendee screens therefore cannot get their view models, and AttendeeItemView has no injector interface to be cast to.

The root need is that no processor runs, so every binding the attendees code expects has to be written out by hand. I'm putting the long-lived pieces on SingletonC as lazily built fields behind synchronized getters. These are CurrentGuideManager, CurrentUserManager, the AttendeesApi from RetrofitProvider.newBuilderApi, BlocklistRepository, AttendeesRepo and PublicVisibilityRepo. They hold cached state. If I built them per view model, the list fragment and the connections screen would each hold their own repo and diverge. Only ioDispatcher returns Dispatchers.getIO() directly, since it has no state worth caching.

I could construct the use cases once as singletons too. They are cheap wrappers around the repo and dispatcher, though, and view-model scoped in spirit, so I build them fresh inside each map provider. Where the module exposes a _Factory.newInstance, I use it, as with AttendeesRepo_Factory, PublicVisibilityRepo_Factory and the view model factories. Otherwise I call the constructor, which keeps me on the same entry points Hilt would use. SendConnectRequestViewModel is the only one that needs the SavedStateHandle, which ViewModelC already holds. The AttendeeItemView injector method stays empty, probably because the view has nothing injected beyond being a Hilt entry point. That is worth confirming against the view's fields.

Edge cases. The synchronized getters guard against two screens initialising the repo at once and ending up with two instances. BlocklistRepository is built from its own remote data source around the shared AttendeesApi. AttendeesRepo takes that same blocklist instance rather than a second copy, so blocked users filter identically everywhere. PublicVisibilityApi is created inline in publicVisibilityRepo. That is fine because the repo itself is cached. The VIEW_MODELS list and the map must stay in step, since getHiltViewModelMap is documented as having a provider for each entry.

Alongside this, a few call sites in the attendees UI need to match current signatures. SendConnectRequestScreen now takes onDimiss. AttendeeViewHolder passes isOwnProfile by that name. SuggestedConnectionPairItemView uses explicit setDrawableColor, setBorderColor and related setters. Those are compile fixes rather than behaviour changes.

The test should build AttendeesListFragmentViewModel with the same arguments the map uses. It should idle the main looper and then read entireListFlow. The expected order is a suggested pair first, then InvitationsHeader with the received request, then AttendeesHeader. After that come the attendees grouped under alphabet separators. That pins down both the wiring and the list assembly. The test also cancels viewModelScope at the end so no coroutine leaks into the next test.